The vehicle class prompt from the dashboard can open more than once for one trigger, stacking duplicate copies. Once the user answers it and goes on to vehicles, the prompt also stays underneath. It should open once per trigger and not return on back navigation.

Each time checkForVehicleClassScreenFlow runs, it registers a new anonymous Observer on getShouldShowVehicleFlowInDash() with the fragment as owner. A repeated call adds one more observer. When the value turns true, every registered observer calls mActivity.showFragment("VehicleClassFragment"), so the prompt is pushed once per registration. I'll hold a single observer in a final field and pass that same instance each time. LiveData does not add an observer instance that is already registered with the same owner, so extra calls do nothing. Moving registration to a lifecycle method that runs only once would also work, but I don't know every caller yet, so keeping one instance is the smaller change.

Second, in VehicleClassFragment, the paths where action is set and fromScreen is null should pop the back stack before showing VehiclesFragment. That keeps the answered prompt from sitting under the vehicles. A test should set the LiveData to true after several calls and check that showFragment runs once.